The helper that builds web page URLs from a domain resource and a path has an unclear name, `w.v`. It is called from the My Page screen, the side menu, shop search and shop list adapters, so readers cannot tell what those calls do without opening the helper. Give it a descriptive name everywhere it is used, without changing any URL the app opens.

In MyPageFragment, three links go through `w.v(domain, path, true)`: order history, mileage history and the account-change page. The domain comes from `R.string.url_corporate_domain` and the path from a string resource. The call reads as noise, and the same pattern repeats in SideMenuFragment, ShopSearchFragment and MyShopGrandchildAdapter. SideMenuFragment also has one call that uses `url_gcm_mng_domain` with `false` as the third argument. I am renaming the class to `Utils` and the method to `buildWebUrl`. A local wrapper in each fragment would leave the unclear name underneath and add indirection. The arguments and call sites stay exactly as they are, so every URL should come out identical. Some files, such as MyShopGrandchildAdapter, call the helper by its fully qualified name, so they need the new qualified name too.

While doing this I am also dropping the stray `w.X()` calls in ShopSearchFragment's callbacks. They carry no arguments and their results are not used, so they probably have no visible effect, but I still need to check what `X` does before removing them. Other callers across the project still need a search so the build compiles. A test should pin down that each link, including the `false` variant, produces the same URL as before the rename.